The Cinder Bow does not behave like a real bow. Its arrow should leave with the speed the game gives a bow for how long it was drawn. When the player holds the Keg relic, a shot arrow that is still flying should not be treated as blocked after its first couple of ticks. A short draw should give a weaker shot, and arrows from the Keg should not be dropped while still in flight.

The test I'm adding sets up the case fully. A hollow player gets the Keg relic and waits 10 ticks, since the relic mask is read only every 10 ticks. The player then summons armory weapon 5 and keeps arrows in slot 20. The bow's use starts the draw, and the player lets go 10 ticks later. The game's bow formula for 10 ticks is f = 0.5, and (0.25 + 1) / 3 is about 0.4167, times 3, so the arrow tagged hollow_harvest.armory_arrow should leave at about 1.25. The client test expects the same 1.25 / 3 for the model's "pull", so the client and server must agree on the draw. I'll make the release compute power from the ticks held, as a vanilla bow does, and not use a fixed speed.

The Keg has its own trap. Whatever check marks an arrow as blocked probably trips on the Keg's arrow once it is past its second tick. I'll narrow that check so an arrow that is still moving is left alone. The test pins this down: four ticks after release, the arrow must not be removed. A full draw and the soul-shot bonus on the cinder arrow get covered in the other tests.